Four methods on the media source interface have predicate-style names: isRecording, isConnected, isOpen and isLoggedIn. In practice they create the camera and start a live session, whether by connection parameters, by address, in demo mode or by cloud id. Callers reading `if (source.isConnected())` think it is a harmless status check, when it actually kicks off a connection. Rename these so each name says which kind of live start it performs. Behaviour stays exactly as it is.

In the camera controller, isRecording, isConnected, isOpen and isLoggedIn each reset errorState to 0, create the camera and begin streaming. They use values stashed earlier: login only stores the address, port and credentials, and startStream only stores the cloud handle and credentials. The names hide these side effects, and the comments in login and startStream repeat the confusion by saying the stored values are "used later by isRecording and isOpen" or "by isLoggedIn". I'm renaming them after what they do. isRecording becomes startLiveByConnParams and isConnected becomes startLiveByAddress. isOpen becomes startDemoLive and isLoggedIn becomes startLiveByCloudId. I'm renaming rather than adding new methods and deprecating the old ones, because keeping the old predicate names around would leave the misleading call sites in place.

The rename has to cover the MediaSource interface and every implementation. That includes the HLS and MP4 sources, which just return constants (false for three methods, true for the demo one), and those return values must not change. The PlayerController call sites inside the background runnables and the login path also need updating. I'll update the comments in login and startStream so they name the new methods. Any other implementers or reflective lookups in the project still need a search. Nothing about synchronization or return values changes, so a test only needs to confirm that the code compiles and that each PlayerController path still calls the same underlying start routine and reports success the same way.